Re-downloading the questions database from the server wipes the user's local question views. Those views are what stop questions from repeating, so after a refresh players see questions they have already answered. The stored online content version is also not updated to match what was just downloaded, so later update checks and the sync compare against a stale version. And the home screen's "downloading" state is never cleared when the download ends. After a download, views should survive, the content version should match, and the downloading state should end, whether or not the download succeeded.

Right now `downloadDatabase` launches on `Dispatchers.IO`. It calls `QuestionAPI.api().updateDatabase`, whose callback closes the open database under `App.dbLock.write` and replaces the file. It then resets the need-download preference and `isDBCorrupt`, and always calls `App.recreateDB()` on the main thread. The downloaded file replaces the old one whole, so every row of question stats goes with it. Nothing sets the online version from the new content, and `MainActivity.isDownloading` is left as it was.

I'll read all question stats under `App.dbLock.read` before the download starts, since the file is about to be closed and overwritten. After `recreateDB`, and only if `ok`, I insert them into the new database with `id` reset to 0 so they get fresh keys. Then I set the online version from the highest `version` among the new questions, using `maxOfOrNull` so that an empty table leaves the preference alone. If the download fails, the old file stays and still holds its stats, so I must not re-insert them or I would duplicate rows. `MainActivity.isDownloading = false` goes outside the `ok` check so the flag clears either way. Cancellation through the lifecycle scope probably skips this whole block, which is acceptable because the activity is gone. That needs a look later.

The test should record a view for a question, run a first-start download, and wait for `isDownloading` to clear. It should then check that the question count matches the server's content, that the view count for the old inner question id is still 1, that the online version equals the content's version, and that the need-download flag is false. A forced server failure should still clear the flag and leave the old stats untouched.